In the meeting job tests, two tests fill in the meeting create screen the same way, field by field. They set the name, the address "行政楼201", pick the date 2026-12-20, a 9:00 start, a 10:30 end, department 2, and a participant count of 25. Only the meeting name differs between them. This duplication makes the tests long and easy to let drift apart when the form changes. I want the shared form-filling expressed once, with each test giving only its own meeting name. What each test checks must stay the same.

Right now `createAMeetingFromTheList` and `aMeetingNameWithAnAmpersandReachesTheServerWhole` each contain the same eleven-step sequence against a `MeetingCreateActivity`. It sets text on `meeting_create_name`, `meeting_create_adress` and `meeting_create_number`. It clicks `meeting_create_date`, `meeting_create_start_time`, `meeting_create_end_time` and `meeting_create_department`, each followed by a `pick(...)` call with fixed values. The only thing that varies is the string put in the name field: "新学期工作部署会" in one, "安全&消防演练会" in the other. If a field is added to the screen or a picker's behaviour changes, both copies have to be edited in step. Copy-pasted test setup like this is exactly where one copy quietly goes stale.

I'll pull the sequence into a private static helper in the test class that takes the activity and the name. Static works because it only uses the passed-in activity and the `pick` overloads, which are called without an instance in the existing code. The duration picker is the one field I leave out. The first test clicks `meeting_create_duration_llyt` and picks 1, then goes on to assert on the resulting form state. The ampersand test never touches duration and submits right away. Folding duration into the helper would change what the ampersand test sends to the server. So the helper covers everything except duration, and its doc comment says so. I considered a helper with optional parameters for every field, but nothing calls it with different values. I'd rather keep it to a single name argument until a test actually needs more.

Order matters here. The calls must stay in the same sequence and come after `waitForRequest("/app/meeting/departments")`. The department picker presumably depends on the departments having loaded, and both tests already wait before filling. The first test's later assertions, such as the date text being "2026-12-20", rely on the helper picking the same values as before, and it does.

No production code changes. The tests should still pin down the same things as before. The first one covers the filled form's displayed values after its own duration pick. The second checks that `meetingName` arrives at "/app/meeting/creation" with the ampersand intact. Running both after the refactor should confirm the behaviour is unchanged.